The settings button on the unusual options list page opens the generic alert settings (type 32) instead of the quote change settings, so users land on the wrong screen. The page also has to keep building after the common Kotlin extensions package is renamed.

In OptionsChangeListActivity, the click listener on mBinding.c calls ServiceRouter.instance.alertSetting(32).build().navigate(). That is the general alert settings route with a magic type number, not a page for setting up quote change alerts. ServiceRouter probably now offers quoteChangeSetting(), which returns something I can call navigate() on directly. Routing there states the intent plainly and drops the 32. I still need to check that the router method exists and that its target page accepts no extra arguments.

Separately, safeToInt now lives in com.melritec.common.kotlin.extends_ and is used as an extension, so initSelectedTab calls selectIndex.safeToInt() in place of safeToInt(selectIndex). I should confirm it keeps the same fallback for a null or non-numeric selectIndex, so the tab still defaults sensibly. A test should check that tapping c opens the quote change settings route, and that a bad selectIndex still selects a valid tab.